The tests use made-up string IDs like "al1", "s1" and "t1" for albums, songs and topics. The app's real IDs are numeric, so these fixtures don't look like real data. The fake test data and every test should switch to numeric IDs so the tests exercise realistic values.

Right now the MainMenuTest push test opens the deep link "yymusic://nav/album/al1". It waits for an AlbumsSongGroupFragment and checks that its "songGroupId" argument is "al1". Other tests use "s1", "s2", "t1" and "p9_s9" in the same way. Real IDs in this app are probably numeric, and code that parses or formats IDs could treat a numeric string differently from "al1". So the fixtures should be numeric. The pattern is 2xx for albums, 3xx for songs, 8xx for topics, and 6xx_3xx for the comment key. The fake server data these tests read from has to change too, or lookups fail and the waitFor calls time out.

For this test, both the link and the expected argument become "201", and nothing else in the flow changes. Keeping the two values consistent pins down that the numeric ID from the URL path reaches the fragment unchanged. "s-none" stays as a deliberately missing song.